Logging in this module goes through several different helpers (LogUtil, Logger, MLLog and an unclearly named d_2 class), each with its own calls. LocalTextAnalyzer should log through the shared HmsLogger like the rest of the module, so output is consistent, severities are explicit and one logger is maintained.

Today LocalTextAnalyzer imports com.huawei.hms.ml.common.utils.LogUtil and, when TextAnalyzer.getInstance().initial throws, calls LogUtil.print(TAG, "Initial failed."). The exception is swallowed and localTextAnalyzer is still returned, so this one log line is the only trace of the failure. LogUtil.print carries no severity. The same change is being made across the module: CloudTextAnalyzer, the dynamic policy classes, TimerAssist, RemoteOnDeviceImageLabeler and BridgeActivity all move to HmsLogger. Because this message reports a failure, it should go through HmsLogger.error, the same as the header-validation failures in CloudTextAnalyzer.

The swap only touches the import and that one call. The message text, TAG and control flow stay the same, and I am not changing how the exception is handled. After the swap I should check for any other LogUtil uses in this file, because the import goes away. The main thing a test should confirm is that the file compiles, and possibly that a failed initial still returns the analyzer.